The episode bottom sheet names its selection parameter `selectedIndex`, but the value it gets is `selectedEpisode`. The name suggests a list position, and readers may misread how the current episode is picked. I want the naming to match what the value is, with no change in behaviour.

`EpisodeContent` passes `selectedEpisode` into the private `EpisodeBottomSheet` as `selectedIndex`. The sheet then hands it on positionally to `EpisodeGridContent`. The name implies an index into `episodes`. I can't tell from this file whether the value is a position or an episode number, so I'd rather the sheet simply carry the caller's term than claim either. The fix is a pure rename of the parameter, its named argument at the call site, and its use when calling the grid. Because the grid call is positional, only the variable name changes there. The order must stay as it is, and `EpisodeGridContent`'s own parameter name still needs a look.

This matches the other misleading names being cleaned up alongside it, such as `subtitle` to `coverUrl` and `onShowReportModal` to `onShowDescription`. The sheet is private, so no outside callers break. The compiler catches any missed reference. Behaviour is unchanged, so existing UI tests that check the highlighted episode in the sheet should pass as they are. No new test is needed beyond confirming the highlight still tracks the chosen episode.